Anyone implementing the ad controls callback today has to write six separate button handlers, even though the ad container really has just three toggling controls: fullscreen, play/pause and mute. We want a simpler way for listeners to react to those three toggles, without each implementer duplicating the pairing logic.

AdControlsView exposes a Callback interface with six methods, one per button: muted, unmuted, fullscreen enter and exit, play and pause. Each pair is really one control whose visible button flips with state, so most listeners just want to know that the control was clicked and will work out the new state themselves. Forcing every implementer to wire both halves of each pair to the same handler is repetitive and easy to get wrong.

I'll add a sub-interface extending Callback with three abstract toggle methods, and have it supply default implementations of all six Callback methods that forward to the matching toggle. Kotlin interface defaults make this cheap, and existing Callback implementers stay untouched. I'll nest it in the companion object so callers reference it as AdControlsView.Companion.UIEventListener. The call sites that currently implement Callback probably need a look to see which should switch over. A test should check that each of the six button callbacks ends up calling the right toggle.